The main activity's LiveData observer still refers to helpers and classes under names that are unclear or out of date: one-letter null-check and string helpers, a hand-assembled reactive pipeline, screen-size and pager calls with cryptic method names, and old package paths for the slide animator, toast utility, float-list adapter and overlay popups. Those names no longer match the rest of the project, so the observer is hard to read and falls out of step with its neighbours. It should use the standard library calls and current class names while keeping every branch's behaviour exactly as it is today.

The observer switches on a fixed case index, and every branch starts with the same kind of guard. `g7.g_2.f("this$0", this.activity)` checks that a parameter is not null, and `g7.g_2.e("it", value)` checks that an expression is not null. Both take the label first and the value second. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those take the value first, so at every call site I have to swap the arguments rather than just rename the call. That includes the `"<this>"` checks inside the logout trimming loops and the long `loadAnimation(...)` labels.

The game-selection branch uses `n7.i_2.y1(a, b, false)` to compare the current game id with the incoming one. This is a case-sensitive equality check that has to accept a null first argument, because `value2` can be null there. `StringsKt.equals(a, b, false)` has that contract. The same substitution is being made in the neighbouring game-state observer, which also switches its `F1(gameId, "_")` test to `StringsKt.contains`. Keeping both files on the same calls avoids two spellings of one comparison.

Case 3 is the most delicate. Today it builds the pipeline by hand: `n6.e_2` wraps the game as a single-item source, `n6.f_2` maps it through `MainActivityCallbacks`, and `obITM()` returns a transformer that is applied with `a(...)`. The result is used directly if it is already the library's observable type and is otherwise wrapped. It is then bound to the lifecycle with `d(...)` and subscribed with `b(onNext, onError)`. The clearer form is `Observable.just(game2).map(mapper)`, then `ObservableTransformer.apply`, then `Observable.wrap(source).as(bindLifecycle())`, then `subscribe` on the `ObservableSubscribeProxy`. I considered a single fluent `compose(...)` chain, but I am keeping the two explicit `NullPointerException` checks with their existing messages ("composer is null" and "source is null"). `compose` would fold them into the library's own checks, which throw the same `NullPointerException` messages. Those checks also sit after `slotCount` is reset to 0, and that order has to stay.

The remaining renames are mechanical, but each needs its meaning confirmed. `com.blankj.utilcode.util.u_2.b()` is the screen width and `a()` is the screen height, so they become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I am keeping the 0.3 and 0.55 factors and which dimension each expression uses exactly as they are. `pagerAdapter.f()` on `androidx.viewpager.widget.a_2` is the data-changed notification, so it becomes `PagerAdapter.notifyDataSetChanged()`. It still runs after `pendingTasks` is trimmed and before the selection resets to `openedGames.get(0)`.

The popup fields (`leftMenuPopup`, `floatPopup`, `menuPopup`, `dialogPopup`) are now typed as `app.tasks.PopupBuilder`, and `floatAdapter` is now `app.adapters.FloatAdapter`. The slide animator lives in `app.animators`, and `ToastUtil` is in `com.raltelin.shahe.util`. The game-state observer is also being moved to these locations for the slide animator, popup and toast classes. The activity's field declarations and the adapter and popup classes probably need a look too, so that the types line up. I also want to confirm that `bindLifecycle()` returns something `as(...)` accepts.

A test should pin down several behaviours. Re-emitting a game whose id equals the selected game's id must not reselect it, while a null selection always reaches `selectGame`. A null composer must throw `NullPointerException` with `slotCount` already at 0 and nothing subscribed. Logout must leave exactly one opened game and one pending task and reload that task's web view. The quick-game and task-show branches must post true only for 1 and false for null or any other value. The final default branch must size the left menu from the screen dimensions in both the true and false paths.